On screen 24, going back into the bonus arena gives six fresh enemy slots, but the per-enemy hit-check state keeps its old length. Shooting an arena enemy with the slingshot can then go wrong. Re-entering the arena should leave every per-enemy array sized to the new wave, so hits register normally.

In the screen-24 case, the code that returns to the bonus arena replaces this.enemies with a new Creature[6]. It resizes enemyDelays and enemyStates to match and points spawnData back at bonusSpawns. The distances and extraY arrays that checkHits uses are left as they were. If they were sized for a different enemy count earlier, checkHits probably indexes past their end or reads stale values when it walks the new enemies. That would explain why a slingshot shot fails to clear an arena enemy.

Resetting only the fields that look stale would be fragile. The simplest consistent fix is to reallocate distances and extraY from this.enemies.length, right next to the other two arrays. I also need to update the comment that lists which arrays get resized. Other places that rebuild enemies still need a look for the same gap. The test should walk into the arena after x 3180, jump, fire repeatedly, and assert that some enemy slot in the wave becomes null, with no errors logged.